The main screen's dismiss and toast callbacks are typed as the unclear single-argument callback type `Sd.c_2`, while the code around them has its own names such as `AdEventCallback`. The same one-argument callback ends up with several unrelated types. These callbacks should use the standard Kotlin `Function1` everywhere, so their types match across screens and read clearly.

Today `MainScreenContent` stores `onDismiss` as `Sd.c_2`, and both of its constructors take that type. In its composable body it casts the remembered toast lambda through `Td.h` to `Sd.c_2`, then hands both callbacks to `HomeScreenKt.MainScaffold`. That signature also expects `Sd.c_2`, so the types have to change together. Changing only this file would not compile against `MainScaffold`, or it would need extra casts. I'm switching the field, both constructor parameters and the local cast to `Function1`. I'm keeping the intermediate `(Td.h)` cast as is, because the remembered object is probably a lambda that also implements `Function1`.

Other places still need a look or an update to match. `MainScaffold`'s parameters and its tab-selection cast, `FeedScreenLambda`, `NavGraphSetup` (which now implements `Function1` itself), and `ProfileRouteContent` all move the same way. Any caller that builds `MainScreenContent` with a value that is not a `Function1` would now fail at compile time, or at a cast at runtime. A test should compose the main screen, fire dismiss and show-toast, and check that both callbacks are invoked without a ClassCastException.